The code casts every findViewById result explicitly, for example to AdView, CustomFontsTextView, ViewPager, ListView, TextView and ImageView. Those casts are redundant now that findViewById returns the type it is assigned to. They add noise and probably draw IDE warnings. They should go across the activities and fragments, with no change in behaviour.

In SongsLyricsActivity, onCreate looks up adView and tvHeader with explicit casts, and later assigns tvLyrics the same way before calling setText(readTxt()). MainActivity, SplashScreenAcivity and the two tab fragments repeat the pattern for viewPager, tv_splash, imgLogo and their ListViews. The casts exist because findViewById used to return a plain View. With the generic signature, which the support library and compile SDK in use probably provide, the target type is inferred from the assignment, so each cast is a no-op. Dropping them is the smallest fix. Suppressing the lint warning or wrapping the lookups in helpers would be heavier and leave the clutter in place.

The field and variable types stay as they are, so inference yields the same classes, and the surrounding logic, including the stream-reading order in the lyrics screen, is untouched. The fragment calls on v and view depend on View.findViewById being generic as well, which I should still confirm. No new test is needed beyond building and opening each screen to check for no ClassCastException.